When a deep link resolves to an SEO response whose source or destination city id is missing or not numeric, the app only logs an error and leaves the user with nothing. It should show an error and take the user back home, as other failures do.

Right now the callback in IntentHelper$2 checks that both city names are present, then builds two CityData objects with Long.parseLong on getCityIdSource and getCityIdDestination. A null or non-numeric id throws NumberFormatException. The catch only calls L.e, so no search opens and nothing else happens. The user sees neither a result nor a message. The fix is to call IntentHelper.showErrorAndGoHome from the catch, passing null because there is no server message to show. I am not validating the ids before parsing. The catch already covers both ids in one place, and handling it there keeps the error in one spot.

The case where a city name is null is a separate path and I am leaving it alone. I also need to update the comment above the parse so it describes the new behaviour. I should still check what showErrorAndGoHome does when given null. A test should feed a response with valid names and a bad id, then check that the error-and-home path runs and that storeJourneyData is never called.